The subscription-detail classes name the carousel argument of getCarousel inconsistently: most overrides call it `params`, while the parameter is really the carousel parameters. Likewise, overrides of getDismissText use names like `isDismissable` or `dismissible` for a flag that actually says whether the user can see basic features. Rename these parameters across the subscription-detail classes, including SubscriptionDetailsPremiumPlusHigherEdLegacy, so each override matches what it receives. Keep behaviour unchanged. The misleading names invite wrong assumptions when someone edits a plan's carousel or dismiss text.

In SubscriptionDetailsPremiumPlusHigherEdLegacy, getCarousel takes a CarouselParams called `params`. It reads `params.challengeLimit` for the main page and for both the title and text arguments of the CHALLENGE_LIMIT page. It passes `params` to addAccessPassFeature and `params.launchPosition` to carouselItemsToPages. The sibling plans (Personal Start, Personal Max, Plus Social Family Legacy) use the same shape. So the fix is a consistent rename to `carouselParams` everywhere. The getDismissText overrides get the same treatment and become `userCanSeeBasicFeatures`, which probably matches the base declaration and so reads better at the call site and in Kotlin named arguments. Renaming only in the interface and leaving subclasses alone would leave the mismatch, and Kotlin warns when an override's parameter name differs from the supertype's.

This is a pure rename. Every reference inside each body must move together, or it won't compile. I also need to update comments that mention the old name, such as the Family Legacy note that launchPosition is written back into the params object. The order of pages and the launch-position remapping stay the same. I still need to check whether any caller passes these by name, because a named argument would break. Existing carousel tests should pass unchanged. A useful test would pin the page order and the challengeLimit formatting for each plan.